The binding classes for the binding-0.5 schema spell the unbounded upper limit on repeated jb child elements as the bare literal 2147483647. That applies to the bind lists in the field, type-field and codec-type-field binding containers, and to the any, reference, array, object, boolean, number and string children. The literal is hard to read, and it is easy to mistype or to confuse with some other cap. I want every such upper bound, in both the audit fields and the element annotations, written so that it plainly reads as the largest int value, with no change in behaviour.

Each container class here keeps an ElementAudit per child element kind. The audit takes the element QName, the QName of the schema type it is parsed against, two boolean flags, and a min and max occurrence count. The matching addX method has an @ElementSpec annotation that repeats the same minOccurs and maxOccurs. Today every one of these pairs uses 1 for the minimum and the literal 2147483647 for the maximum. That holds for $FieldBindings, $TypeFieldBindings, $CodecTypeFieldBindings, and the class holding the seven jb kinds: any, reference, array, object, boolean, number and string.

The literal is exactly Integer.MAX_VALUE, so it works. The trouble is readability. A reader has to count digits to see that it means "no practical upper bound" rather than some arbitrary large cap. One dropped or swapped digit would still compile and would quietly give a different limit. One nearby comment already says "Integer.MAX_VALUE" in words, so the code ought to say the same.

I plan to put Integer.MAX_VALUE in place of each 2147483647 in the code, both in the ElementAudit constructor arguments and in the @ElementSpec annotations. Annotation members need compile-time constants. Integer.MAX_VALUE is a static final int initialized with a constant, so it is allowed as maxOccurs and the annotations still compile. I did think about adding a class-level constant such as UNBOUNDED, but that would add a new name that readers have to look up. Integer.MAX_VALUE is standard and needs no explanation. The minimums stay at 1, and the QNames, booleans and null arguments stay exactly as they are.

There is one trap. Inside these classes, simple names like Object, Boolean, Number and String resolve to the nested element classes, not to java.lang, because ElementAudit<Object> takes Object.class as one of the jb element types. I need to check that no nested class called Integer shadows java.lang.Integer. If one does, the new expression would fail to compile or would point at the wrong thing, and I would have to write java.lang.Integer.MAX_VALUE in full. Nothing in these classes appears to define an Integer, but I will check the whole file before I rely on the simple name.

I will leave the Javadoc comments alone. They say "1 to 2147483647" in prose, and that is still accurate. Nothing in the method bodies uses the literal, since _$$addElement and the getters just pass the audit along or index into lists. There are other repeated elements in the file beyond these hunks that may use the same literal. I should search for any remaining occurrences so that the whole file is consistent.

Behaviour must stay the same, so tests should pin the values down rather than the wording. Reading the @ElementSpec annotation on addBind, addAny, addString and the other add methods by reflection should give maxOccurs equal to Integer.MAX_VALUE and minOccurs equal to 1. If the audit exposes its max, a test should check that too. Parsing an existing binding document that has many jb:bind children, and rejecting one that has none, would show that validation against the bounds is unchanged.